On a TV, pressing BACK while the player is entered or in fullscreen always takes the player's own exit path right away. The page hosting the player never gets a chance to react. If the page has an open menu or its own fullscreen, BACK should close or leave that first. Only when the page does neither should the player give way as it does today. Otherwise users get thrown out of the player when they only meant to dismiss something on the page.

Today handleTvBack does three things. It returns false when the controller is not navigable. It swallows BACK while leaving the player is under way and the global flag is clear. In every other case it goes straight to handleBack, which leaves the page's player, hands focus to the page, or does the fullscreen exit. Nothing asks the page what it wants to do with BACK. That is the gap: a page menu or page-level fullscreen cannot consume the key first.

To ask the page, handleTvBack needs the player WebView for the controller. bindTvController already has it when it wires the exit handlers and the key handler. So I store it on the per-controller nav state as a new webView field, set at bind time as the last bound WebView. handleTvBack then reads it through KeyNavigationPlayer.nav. When the WebView is present and KeyNavigationPlayer.isHookReady reports the page's D-pad hook is ready, I call TvPlayerBridge.queryBackAction. I pass it a WebViewBackLambda and a TvKeyHandler of kind 1 as the fallback, and return true so the activity considers BACK handled. The fallback gives way as handleBack does, 400 ms later, which leaves room for the page's answer. When there is no WebView or no hook, the code falls through to handleBack immediately as before. The transitioning check stays ahead of all this, so a double press is still swallowed.

Tests should cover several cases. A page that closes a menu must not lead to the player exiting. A page that does nothing should exit the player via the delayed path. A missing hook should still exit at once. Whether a stale WebView after rebinding matters probably needs a look.